Screens read their side margins from several different BaseApplicationBM fields (padding, horizontalMargin, sidePadding, cardMargin, p), although they all mean the same thing. Screens can therefore drift apart visually. Every screen should get its side inset from one shared value, so layouts stay consistent and are easy to tune.

In this invoice screen, applyButtonMargins puts half of BaseApplicationBM.padding on each side of panel6. The branch that darkens panel3 gives subQueryCardLayoutParams the full padding value on the left and right. Other screens do the same job with horizontalMargin, sidePadding, cardMargin or p. There is no single source for the side inset, so changing one field only moves some screens. Whether those fields already hold the same value still needs a look.

I'm consolidating on one field, sideMargin, and pointing every caller at it. Picking one existing name and leaving the others in place would let the aliases keep spreading. The halving for the buttons stays as it is. Every other screen that reads an old field has to switch too, including static imports. Whether the old fields can be deleted depends on finding every user. A layout check should confirm that panel6 and the sub-query card keep the same left and right insets as before.